The back-press "press again to exit" timer only works because BACK_KEY and SCAN happen to share the value 2. The handler checks SCAN while the message is sent as BACK_KEY. Changing either constant would silently break double-back exit, so the code should say what it means.

At present the back-press path shows a toast, sets back_close_flag, and posts BACK_KEY to eventHandler with a 2000 ms delay. The handler's switch matches on SCAN instead, and the existing comment admits this only works because both constants are 2. That coupling is fragile: if either constant is renumbered, the delayed message falls through the switch and back_close_flag stays true. After that, a second BACK press at any later point would end the process. The fix is to make the handler case match the constant that is actually sent, BACK_KEY, and to rewrite the comment so it no longer relies on the aliasing.

I could instead post SCAN, but that would keep the wrong name in the sending code. This fits the wider cleanup of replacing bare callback codes with Struct.MainCallBackFactor names. I still need to check whether anything else posts SCAN to eventHandler expecting it to clear the flag. A test should confirm that the flag clears 2000 ms after the first BACK press.